UpdateDialog no longer matches the shared request helper. httpCall2 has renamed its parameters, so the upgrade-log report call does not compile. Separately, setForceUpdate and showNextBtn can crash when the close or cancel view is missing from the current layout. The dialog should build and tolerate such layouts.

The upgrade-log report inside reportScope.launch still passes showError = false and scope = { ... } to httpCall2. The helper now probably takes showFailed and retrofitBlock, so these named arguments no longer resolve. I plan to rename them to match the new signature and leave the SaveUpgradeLogReq body as it is. Keeping showFailed = false preserves the current behaviour of reporting silently. I still need to check the helper's definition to confirm that the renamed parameters carry the same meaning, and to find any other callers in the project that need the same update.

setForceUpdate and showNextBtn call findViewById and then setVisible on the result. If a layout variant has no update_close or dialog_cancel view, that result can be null and the call throws. I'll switch both to safe calls so a missing view is skipped. setForceUpdate should still apply setDialogCancelable(!forceUpdate) and record isForceUpdate even when the view is absent. A test should cover both cases: with force update on, the close button is hidden and the dialog cannot be cancelled; on a layout without the close button, both methods return the dialog without throwing.